Opening a league or series' details dialog registers its games query with the app-wide DisposeManager. That shared list then holds the subscription, and through its consumer the dialog, long after the dialog closes. Each open makes the list grow. The dialog should own its games query and cancel it when it goes away, so it no longer lingers in the shared list. A test should guard against this coming back.

Today DetailsDialogFragment, for a Series or a League item, subscribes to getAllSeriesGames or getAllLeagueGames and passes the Disposable to DisposeManager.getInstance().addDisposable. The subscriber is the fragment's gameConsumer field, so the shared list keeps the fragment reachable until something clears the list. I am making the fragment hold the Disposable itself and dispose it in onStop. I could instead remove the Disposable from DisposeManager on stop, but the fragment has a clear lifecycle end and the singleton gives nothing here. ItemController's holder has the same habit. There, a rebind should dispose the previous query first, so a late result for a recycled row does not overwrite the new one.

In MainActivityTest I need to assert that opening the details dialog leaves the shared list's size unchanged. DisposeManager probably exposes no accessor, so I read its private "disposables" field by reflection through getInstance(). I turn any ReflectiveOperationException into an AssertionError so a rename of that field fails loudly rather than passing silently. I take the size after clicking the league row and before pressing the details button, so only the dialog's own effect is measured.